Ad networks report actions on an ad after it loads, such as a paid event with its revenue value. Adapters have no common way to pass these on to the base layer. Each network adapter should be able to report such an action, tied to the ad unit and request, with its details. This lets paid events be logged and handled in one place. The request-id lookups need to be reachable from outside the adapter's subclasses for this.

Today the Adapter base class has hooks like notifyNetworkRequest and notifyLoadSuccess, which log through AdLog with getPlatform(), the ad unit and the request id. Nothing covers events that arrive once an ad is live, for example a paid callback carrying revenue. I'm adding a public notifyADAction that takes an int action code, the ad unit id, the request id and a Bundle of details. For now the base version only logs, the same way notifyNetworkRequest does, and the doc notes that code 1 means a paid event with its value. A Bundle keeps the signature steady when different networks send different fields, which one method per event type would not.

Paid listeners are probably set up in callback classes outside the adapter, such as the AppOpenLoadCallback that AdmobMediationAdapter builds. Those classes have to look up the request id, so both getAdRequestId overloads become public instead of protected. Both still return null when the input has no id: the AdRequest overload when the request is not a BidRequest, the CachedAd overload when cachedAd is null. Callers should pass null on through and not fail. A test should check that the method accepts a null requestId and a null params Bundle without throwing.